Two bugs in the pill snippet view with a text field. First, when the view is rebound to different data, the input field keeps the previous item's typed text instead of showing the new data's text. Second, when a pill switches to a state with no config or no icon, the icon from the other state stays on the title. Rebinds should show the right text and icon, while keeping any icon the title originally came with.

Today the bind path sets the edit text's hint from `inputTextFieldData.placeholder` but never writes `data.inputText` into the field, so a recycled view shows stale text. I plan to call `setText` with `this.data?.inputText` during bind. But the `onTextChanged` watcher copies `s.toString()` into `data?.inputText` and probably notifies the listener, so a programmatic `setText` would look like user typing. A null `inputText` would also come back as an empty string. I will guard the watcher with a flag that is set around the `setText` call. Any logic in `beforeTextChanged` or `afterTextChanged` still needs a look to see whether it also needs the guard. I will not reset the flag in a `finally` block, because `setText` is not expected to throw.

For the icon, the branch taking `configData == null || imageData == null` binds the title plainly. It leaves whatever `prefixIcon` an earlier bind put on `tag.titleData`. Clearing `prefixIcon` every time would also drop an icon the title came with. So I only clear it when it is the same object (`===`) as the other state's config icon: the unselected icon when selected, the selected icon otherwise. Tests should cover rebinding from typed text to new data, including null `inputText`, with no listener call. They should also cover toggling from an iconed state to an icon-less state, and check that a title's own icon survives.